Several composable classes type their list state with an opaque, unclear type, e1.r_2, or with app-local list wrappers. That makes the code hard to read and ties it to odd types. The sheet-body content and its peers should use Compose's standard snapshot state list as the state type instead, so callers and readers know what the state is.

ConditionContent takes its state as e1.r_2 and passes it into the sheet body, which is drawn directly for kind 0 and wrapped in BoxWithConstraints for any other kind. The call sites that build these lists treat them as observable lists. TimeSettingsScreen casts the result of u0.d_2.z(...) to one, and FormActionsContent casts a captured value the same way. So the real type is probably Compose's SnapshotStateList. I'll replace e1.r_2 with SnapshotStateList<Any?> in the constructor and import it from androidx.compose.runtime.snapshots. I'll do the same across SetupProgressCard, ProgressAnimationJob and SwitchFunction. SwitchFunction also moves its CancellableTask to CompletableDeferred<Any?>.

I'm using Any? as the element type, not something narrower, because the existing casts carry no element information. Guessing a narrower type could break unchecked casts at runtime. Every producer and consumer of this state has to agree on the new type, including the files I haven't touched yet. Otherwise a stale cast to e1.r_2 would fail at the boundary. A test should check that the sheet still renders for kind 0 and for the wrapped kinds, and that mutating the list triggers recomposition.